When the host toggles the watermark, "only host can share screen", or the meeting lock in host settings, the server gets updated and other participants are notified, but the host's own in-meeting state does not change. The host's meeting view then shows stale settings until something else refreshes it. The host's local conference state should reflect each toggle as soon as the server confirms it.

In HostSettingsViewModel, each toggle builds an update request from the current room values with one field replaced and sends it through accountService.updateRoom. On success it stores the returned room with repository.updateMeetingRoom and publishes a WatermarkRequest, OnlyHostShareRequest or MeetingLockRequest over drone so other participants learn about it. Nothing tells the host's own conferenceManager. Whatever reads watermark, host-only sharing or lock state from the live conference on this device probably keeps the old value, which is the cause of the stale view.

I'll call conferenceManager.updateRoomWatermark, updateRoomHostShare and updateMeetingLock with roomId and enable inside each success callback, right after the repository update. That way local state changes only when the server accepts the change and never drifts on failure. I also need to check that conferenceManager has these methods and handles a roomId that doesn't match the current conference. A test should toggle each setting with a successful response and verify the matching conferenceManager call receives the right roomId and flag. It should also confirm that a failed request makes no such call.